The customer registration screen misbehaves in several small ways. A scanned QR code that is not the expected JSON crashes the screen instead of asking the user to rescan. The dialog for the four missing phone digits submits even when fewer digits are typed. Old media-channel choices survive a form reset or a parent-channel change and get sent with the next notice. A failed consultant notice still leaves the form flagged for clearing. The source picker keeps an old selection. The consultant button label can read "通知顾问" when no consultant is chosen. Failed phone-completion calls leave the phone field out of date. Each of these should be fixed.

Right now the scan callback builds a JSONObject from the raw result and calls getString for "mobile", "projectId" and "registerId". The comment beside it already says getString throws JSONException when a key is missing, and a non-JSON payload throws from the constructor too. Nothing catches either case, so a bad code brings the fragment down. I'll wrap the parse in a try and catch JSONException specifically. In the catch I show the same "请重试扫码" toast the empty-mobile check already uses, then return. That way a bad payload and a blank mobile look the same to the user. I'm not adding a general catch, because other failures should still show up.

In the completion dialog, dialog_tv_bottom dismisses and submits at once. I'll join et1 to et4 and return from the click listener with "手机号无效" unless the joined text is exactly four characters long. The dialog stays open so the user can fix it. This is only a length check. Whether the characters are digits depends on the input type of those fields, which I still need to confirm.

The stale channel values come from parentChannel and subChannel being kept separately from the labels. Every place that resets a label to "请选择…" leaves the variable as it was. That covers the parent-medium click, which shows the sub picker again, and the setup code that sets spChannel and spSubChannel back to their prompts. The form reset has the same gap. So when the user doesn't choose again, postNoticeConsultant still sends perceptiveMedia and chanceSubclass from the last customer. I'll clear each variable wherever its label is reset. I'll also clear both in the form reset next to mSelect=null. In that reset I'm moving the crChooseCounselor text assignment so it comes after guideRadioLeft.isChecked=false. This is probably harmless, but it means the label is set after the radio is unchecked.

For the radio toggle, the branch that unchecks the guide now says "通知顾问" only when mSelect?.consultant is not null. Otherwise it says "选择顾问", so the button never offers to notify nobody.

After postNoticeConsultant, setFromNotice(true) is set whatever the response is, and onResume uses the flag to clear the form. On a failed response that would wipe what the user typed even though nothing was sent. I'll call setFromNotice(false) in the failure branch of the notice observer, just before the toast, and update the comment to match. For the source picker, projectAdapter.selectPosition goes back to 0 before replaceListData, so a new list never shows an index from the old one.

In the phone-completion observer, the "可能失败" tips branch and the outer failure case leave crPhoneNumber showing whatever was there before. I'll add an else that toasts it.message. Both failure paths will put localResult.mobile back into the phone field, so it matches the scanned value. Tests should cover these cases. A non-JSON scan and one missing registerId should both toast without crashing. A three-digit completion should keep the dialog open. After a parent-channel change with no sub choice, the request should carry an empty chanceSubclass. A failed notice should leave the form as it was after onResume. The picker should start at position 0. A failed completion should show the scanned mobile.